The helper class in package jd called CrashHandlerHolder does no crash handling. It holds Compose and navigation helpers such as saveableStateProvider, navHost, appTheme and the nav-argument builders, so its name misleads readers. That class now goes by e_2, and every caller, this navigation lambda included, has to use that name so the project builds and behaves as before.

The q_2 lambda calls CrashHandlerHolder.saveableStateProvider(stateHolder, content, composer, …) in two branches. The first runs after the isTraceInProgress check and passes flags >> 3 & 0x70 | 8. The default branch passes ExtensionUtils.updateChangedFlags(flags | 1). Only the owning class changes here. The method name, the arguments and both flag expressions stay as they are, so the saved-state wrapping of destination content should behave the same. The new name e_2 says little about what the class does, and I'm not going to make up a meaning for it.

I could leave a forwarding CrashHandlerHolder shim in place. I'd rather not, because it keeps the misleading name around and gives two entry points for the same helpers. The other callers follow in the same pass: w_2 for navHost and appTheme, k_2, the route classes and DefaultScopeHolder. Some helpers there also get new method names, for example createScope becomes H and navArgument becomes d3. saveableStateProvider keeps its name, so I still need to check that e_2 exposes it with an unchanged signature. A passing build pins down most of this. Beyond that, a navigation screen should still restore its saved state after recomposition or a back-stack pop.